The L2 panel code, along with the file-chooser code in lb, is hard to read. Some locals have throwaway names that say nothing about what they hold: krrrr, rover_p0, val2_zvt, val2_zvt_val, and oof in lb. Some references are qualified with L2. or L2.this. when they need no qualification. Readers have to work out from context what each variable is for. I want these spots cleaned up so the names describe their contents and the references read naturally. Drawing, file reading and haplotype filtering must behave exactly as before, because this is a readability pass only.

In L2 a few local variables carry names that carry no meaning. krrrr is the lookup key into dt.block_association_results. It is built from the block name, a dot and the haplotype string. rover_p0 is the right-hand x coordinate of the coloured bar drawn when there is more than one dataset. That value is NW[0] minus 15, and the bar extends another 15 to the left of it. val2_zvt and val2_zvt_val are parallel Vectors filled while reading the score file. The first holds marker names and the second holds the -log10 p-value strings. Later they are copied into r.markers and r.pvals of a ShaunResult. In lb, oof is just a flag meaning the file chooser threw.

The names hap_key, bar_x, marker_names, marker_scores and failed say what each value is. marker_scores is more accurate than something like marker_pvals, because the stored values are already -log10 transformed. I keep the Vector types and the string round-trip through Double.valueOf as they are. Changing those would turn a rename into a behaviour change, and I don't want to mix the two.

The second kind of noise is qualification. The mouse-hit code casts to Gene but declares the variable as L2.Gene. Other places write L2.this.get_index and L2.this.BLOCK_HAPLO_DISPLAY_FREQ_THRESHOLD / BLOCK_CXN_DPRIME_THRESHOLD. The same line even mixes the qualified and unqualified forms of the threshold. Dropping the prefix is only correct if the simple name resolves to the same member from where the code sits. Some of these lines are probably inside inner classes. There, L2.this is only required when an inner member shadows the outer one. The unqualified cast to Gene already compiles, so Gene resolves there. The threshold comparison already uses the bare name in its second operand, so that name resolves too. For get_index I still need to check that no inner class in scope declares its own get_index with a compatible signature. If one did, the call would silently bind to a different method. Searching the file for other get_index declarations settles that.

Each rename has to catch every use inside its scope, or the code won't compile. That gives a useful safety net. hap_key appears in the containsKey check and the get call. bar_x appears in the moveTo and three lineTo calls. marker_names appears in the size checks, the array allocations, the loop bound and the element fetch. oof appears in both catch blocks and the final condition in lb. I must also make sure none of the new names collide with an existing local or field in the same scope. For example, marker_names must not shadow something that the surrounding loop reads later.

Edge cases come down to keeping semantics unchanged. The threshold test still passes everything when BLOCK_HAPLO_DISPLAY_FREQ_THRESHOLD is negative. The association colour checks keep their order. An empty score file still yields no ShaunResult, because the size guard simply reads the renamed Vector. The failed flag still suppresses remembering the chosen file after an exception.

Two checks pin this down, since no logic changes. A clean compile catches any missed rename or any qualification that no longer resolves. Rendering the same multi-dataset input with score files before and after should give identical block colours, connection lines, bar placement and score track contents. A file-chooser run that throws should still leave the last-used location untouched.